On the phone/email-move OTP screen, several things go wrong. A code typed or pasted with stray spaces is rejected even when it is correct. A malformed server reply leads to a crash instead of a message. When the screen is entered without the data it needs, it sends the user to the forgot-password screen but stays in the back stack. Every OTP request also builds a new network queue. The screen should tolerate these cases and fail cleanly.

Today PindahHpEmailActivity creates a fresh Volley RequestQueue inside the request method on every call. The JSON parsing of the OTP reply only prints the JSONException and then carries on, so `otp` can still be null when `otp.equals(...)` runs. That is probably the crash path. The comparison uses the raw EditText text, so a trailing space from pasting fails the match. In the else branch of onCreate, the activity shows the "Gagal,Lupa Password OTP Email" toast and starts LupaPasswordActivity, but the activity never finishes, so Back returns to a broken screen. The rest of onCreate then keeps setting up views.

I'll keep one RequestQueue as a field and create it lazily, rather than a singleton elsewhere, to keep the change local. On a parse failure I'll show the usual "Gagal, Terjadi masalah Server !" toast and return before comparing. I'll trim the typed code before equals. I'll call finish() after the redirect. The same fixes belong in LupaPasswordOTPEmailActivity and DaftarOTPActivity. Tests should check that a padded correct code is accepted, that a bad server body shows the toast without crashing, and that the redirect finishes the activity.